The eraser in the screenshot editor misses freehand pen strokes. If a stroke doubles back, so that it ends near where it started, touching the far part of the stroke with the eraser does nothing. Erasing a pen stroke should work when touching anywhere along it, not only near its start and end points.

Each drawn shape keeps startX/startY and endX/endY, and bounds() builds a RectF from those two corners for every mode. That fits lines, rectangles and the like, but a pen stroke's path can go well beyond the rectangle between its first and last points. The eraser probably hit-tests shapes against bounds(). So for a stroke that goes from (40,70) to (160,70) and ends at (40,90), the box is only a thin strip at x=40, and a touch at (160,70) misses it. The fix is to give PEN shapes the real extent of their path through path.computeBounds and keep the corner box for the other modes. I am not writing a per-segment distance test, because a box test is what the eraser already works with and it stays cheap.

To test it, I draw that stroke through real touch events. I switch to ERASER, touch at (160,70), save through saveAsBitmap, and check that the pixel at (100,70), partway along the stroke, is back to white. I check it with alpha forced to full.